The eshop service classes describe their JSON output with JSONItemDefinition entries, and each entry passes its value type as a bare integer: 5, 2, 1, 6, and in some classes 3 or 4. A reader has to remember or look up what each number means, and a wrong digit still compiles and reads plausibly. EshGetDIM and the other classes built the same way should state each entry's type by name, so the mapping is readable and easier to check. The produced JSON and field order must not change.

EshGetDIM fills a seventeen-entry jsonItemDefinitions array. Each entry holds the field name, an empty second argument, a numeric type code, the field name again, and a sequence string running "1" to "17" in array order. The comment above the block gives the codes: 5 for String, 2 for float, 1 for int, 6 for the long datetime fields. Sibling classes follow the same pattern. EshGetOrdersHistory, EshGetOrdersHistoryGoodsReceipt and EshGetDebtsHistory use the same codes, plus 3 for boolean and 4 for a nested structure that names another class and passes a trailing true.

There is no bug in behaviour. The problem is that the meaning lives only in comments and in whatever code reads the type argument. A 5 versus a 6 next to a datetime field is easy to miss in review, and each class restates the legend in its own words. I want the type to be named at the call site so the code documents itself.

The values should sit on JSONItemDefinition itself, as named int constants, so every caller can use them without a new import and the constructor signature stays an int. I considered an enum, but that would change the constructor and every reader of the type field across the project. It would also risk behaviour where the int is compared or switched on, and I can't verify all of those places in one pass. Constants with exactly the current values keep the produced output identical by construction. The naming follows the comment: TYPE_STRING for 5, TYPE_FLOAT for 2, TYPE_INT for 1, TYPE_LONG for 6. The other classes also need names for 3 (boolean) and 4 (nested); I will pick those to match their comments. I will look at the code that consumes the type to see whether it already has a private set of names for these values that I should reuse instead of duplicating.

For EshGetDIM the mapping is direct. group, name, serialNumber, inventaryNumber, OIDDKLEVDM01, cusInvoiceOID and cusOID become TYPE_STRING. itemCount, price and total become TYPE_FLOAT. year, docNum, cusInvoiceCusID and cusCusID become TYPE_INT. The three datetime fields become TYPE_LONG. I must not touch the sequence strings or the array indexes, even though the comment notes the numbering differs from field declaration order. The other classes have oddities to preserve: in EshGetDebtsHistory the indexes are assigned out of order, and some sequence values repeat, such as "3" and "1" in the order history classes. Reordering or renumbering anything would change output, so the only edit per line is the type argument.

The same substitution has to go into every class that builds JSONItemDefinition arrays, not just the ones I open first. Leftover literal codes would defeat the point. I'll search for the constructor across the project and replace every numeric third argument, including the 3 and 4 cases and the six-argument overload. Comments that explain the digits, such as the one in EshGetDIM, may need rewording once the digits are gone.

A test should assert the constant values themselves (TYPE_STRING equals 5, TYPE_FLOAT 2, TYPE_INT 1, TYPE_LONG 6, and likewise the boolean and nested codes). That pins the contract the serializer depends on. Serializing a populated EshGetDIM before and after, and comparing the JSON string, would confirm nothing observable moved. One such check on a nested-structure class like EshGetOrdersHistory would cover the type-4 path too.